The developer debug panel's row builder does not line up with the rest of the app. It calls a mock-row helper and a mock-spec list that nothing provides, and it reads snapshot fields (a home state, an entries list, row state and extras) that the panel's snapshot does not offer. The panel should build again from the real sources. ADD JUMP should follow the saved home location. The fake-jump count should come from the logbook's flights. There should be one row per active developer tool, in panel order, with the walking-simulation and mock-GPS toggles showing their current state.

Right now the builder's suspend body assembles the dev panel's RowSpec list. After the scatter row, it takes the home location from devRowsSnapshot.homeState.location. If a home is saved, ADD JUMP gets a click action; otherwise it shows "SET HOME ON MAP FIRST" and does nothing. It then counts the DEBUG_GENERATED entries in devRowsSnapshot.entries. Next it walks MockItemSpec.ALL, keeps the specs whose state is MockItemState.ACTIVE, and turns each into a row through MockRows.mockItemFor, passing rowState and rowExtras. The icon and component gallery rows follow.

The problem is that these names refer to things the project does not supply. The tools the panel lists are the DebugTool enum: the benchmark, the jump simulator, walking simulation, mock GPS, the colour ladder and the dial landing mock-up. The row factory that switches on them is v4.C_2.mockItemFor. That factory takes the walk-sim and mock-GPS flags, not a generic state/extras pair. I'll check that the snapshot exposes location.home, flights, walkSimEnabled and mockGpsEnabled, and then read those.

I could write a separate spec class and a MockRows wrapper to match what the builder already calls. That would duplicate the enum and would need to be kept in step with it. I'd rather have DebugTool answer the two questions the builder asks: the full list in panel order, and each tool's state. The ACTIVE/REVIEW split becomes a small enum of its own. Every tool starts ACTIVE, since nothing yet moves one into review.

The trash review's candidate list should come from the same source. DstAddress.getCandidates can return the tools in REVIEW state, in panel order. Because every tool is ACTIVE, that list is empty and the TRASH REVIEW row's count is zero. The panel keeps the filter rather than listing every tool unconditionally, so a tool moved to REVIEW later drops out of the panel and shows up as a candidate instead. The order of ALL matters because mockItemFor switches on the tool in that order, so I'll build ALL from values() to keep the declaration order. The builder's own comment still calls the list MockItemSpec.ALL, and the enum's doc should say that this is the same list. The no-home branch keeps its hint row, and an empty flights list still counts zero.

A test should pin down several things. With no home saved, the hint row appears; with a home, ADD JUMP gets its click action. The fake-jump count includes only DEBUG_GENERATED flights. There is one tool row per DebugTool, in declaration order. The walk-sim and mock-GPS rows reflect the two flags passed in. With every tool ACTIVE, getCandidates is empty. Flipping a tool to REVIEW should move it out of the panel rows and into the candidates.